When a workout (sport record) syncs from the ring, its average heart rate comes out too low whenever some heart rate readings inside the workout's time window are empty. Gaps are stored as a 0, and those zeros are currently counted toward the average. For example, readings of 80, no reading and 100 give 60 instead of 90. The workout's average should cover only the valid readings in its window, as the heart rate sync already treats gaps. A window with no valid readings should give 0, not an error.

In `DortaNixDataFetcher`, once the heart rate entities for a workout's window are loaded and `size > 0`, the loop adds only readings that pass `HealthUtils2.isValidHeartRate` into `sum` and tracks `max`. It then divides by `size`, the count of every entity, invalid ones included. So a stored 0 for "no reading" is skipped when summing but still counted in the divisor, which drags the average down. The numerator and denominator come from different sets. I assume `isValidHeartRate` rejects 0. The test relies on that, but it is worth a look.

The smallest consistent fix is to count valid readings in the same loop, with a `validCount` incremented beside `sum`, and divide by that. I could filter the list first and reuse `size`, but that adds a second pass and a temporary list for nothing. Counting inside the loop keeps one pass and keeps the validity rule in one place. Dividing by `validCount` brings a new edge case: if every reading in the window is invalid it is 0. Before, that case gave 0 / size = 0 with no exception. Now it needs an explicit guard so it still gives 0 instead of dividing by zero. The max logic already ignores invalid readings and stays as it is.

The field names are odd. The average is written into `maxHeartRate` and the max into `totalCalories`. The test expects the average to reach the `average_heart_rate` column of `sport_record`, so I keep the assignment targets and change only the value computed. I will add a short comment saying the average covers valid readings only, as the heart rate sync does.

The test in `DataSyncManagerTest` needs to pin down the arithmetic end to end. It sets the device MAC and inserts three heart rate rows for it at 80, 0 and 100 inside a 900-second window. It connects a `WearableStandIn` whose history holds one type-2 `DortaNixItem` covering that window, then calls `syncByRequest` with `FetchRequest(6)`. It polls `sport_record` for the device and asserts the average is 90. Under the current code the value would be 60, so the test separates the two behaviours.